A form can be opened with nothing but a "dt" bundle, so its record id exists only inside that dt. When the form service posts a refresh for a change, such a form should fetch its content again for that same record. Today no test covers this path. If the reload drops or loses the record id, the user sees stale or empty form content after a change, and nothing catches it. We want this behaviour pinned down by a test so it cannot quietly break.

The existing tests in FormServiceTest open forms and wait for the "educiotplat/form/content" request. One of them checks that a transfer form shows the right text. None of them opens SubmitFormAty with only a serialized FunctionFlowDTBean under the "dt" key of the "bundle" extra, and none of them then sends a refresh. How SubmitFormAty builds its reload request on a RefreshEventbus still needs a look. It probably reuses whatever record state it kept from its extras. If that state is only filled from other extras, a dt-only launch would reload without "R501". That is the gap I want covered.

I build the dt as a HashMap with "rid" set to "R501" and "client" set to 2. I wrap it in a FunctionFlowDTBean and put it into a Bundle with putSerializable. Then I start the activity through Robolectric and wait for the first content request. Before posting the event I call server.clearRequests. Without that, the second waitFor could be satisfied by the initial load, and the assertion would prove nothing about the refresh. I post the event as a sticky RefreshEventbus(2), because that is what the form service sends after a change. The client value matches the 2 in the dt, so the activity should treat the event as its own. The assertion reads the body of the last content request and checks that it contains "R501". That ties the reload to the record that was present only in the dt.

This adds imports for Bundle, HashMap, Map, FunctionFlowDTBean and RefreshEventbus. Sticky events stay registered on the EventBus. Cleanup between tests probably needs checking so this event does not leak into other tests.